The view-binding classes use unclear helper names: `c.b` from `butterknife.c`, or `Utils.b`. They also use a project-local `CircleImageView`. That makes the bindings hard to read and ties them to a custom view class. The bindings should use ButterKnife's standard, descriptively named helper and the library `CircleImageView`, consistently across the adapters.

Right now this ViewHolder binding fills `official_message_title_tv`, `timeText` and `officialMessageIm` through `c.b(source, id, description, type)` imported from `butterknife.c.c`. The avatar field is typed against `ltd.zucp.happy.view.CircleImageView`. The name `c.b` says nothing about what the call does. From its arguments it is probably a "find required view as type" lookup. I'll use ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal`, which takes the same source, id, description and class arguments. Each call maps one-to-one and keeps the same ids and description strings.

The avatar type moves to `de.hdodenhof.circleimageview.CircleImageView`. The holder's declared field type probably has to change to match, or the assignment won't compile. The layout XML for id 2131232488 should also be checked to confirm it inflates that class. Otherwise the typed lookup would fail at runtime. The same rewrite applies to the other adapter bindings, including ones already on `Utils.b`. A test should inflate the item and confirm all three fields bind with the expected types.